Two screens work out the user's city from their district in the same way. One is the home screen, which shows the city's name. The other is the currency lookup, which finds the country's currency symbol. Each repeats the nested lookup through the districts and cities that the app has loaded. This duplication should go, so the lookup lives in one place. The city name and the currency then cannot drift apart if the rule changes.

Today `currencyOf` takes the district id, finds that district in `app.districts` to get its `city` id, and looks that id up in `app.cities` to reach the `country`. HomeFragment does a near-identical nested `firstOrNull` chain to get the `City` for `cityName`. I'll pull that chain into one top-level `internal` function in the same file, next to `currencyOf`. It takes the `DariApp` and a district id and returns a nullable `City`. Both callers then use it, and HomeFragment imports it. A nullable return keeps today's behaviour: a missing district list, a missing city list, or an unknown id all still produce null. In that case the city label falls back to null and the currency falls back to SAR.

In HomeFragment I'll also stop reading the language twice. A lazy `lang` property resolved via `LocaleHelper` replaces the two local lookups. It is lazy because `requireContext()` can't be called at construction time. A test should check that a known district maps to its city and that an unknown district yields null. It should also check that the currency still resolves from the city's country, with the SAR fallback intact.